Next on the checkout's payment options now goes to the Easypaisa wallet's approval page whenever the chosen advance-payment option isn't connected. The end-to-end test of placing an order as reseller 42 assumes Next opens the summary straight away. That test should still cover the summary and Place Order, with the wallet already connected.

The order-placed test signs in, opens the main activity and walks from the bag through the new customer and courier partner to the payment options. There it taps Next and expects the order summary ("Package 1/1", the payment method, the total) and then "Order placed". With the new Next behaviour, choosing the unconnected advance payment first asks for the wallet's link and shows the WebViewRedirect page, so the summary never appears and the waits time out. The wallet connect flow has its own test. In this one I connect reseller 42's wallet before the walk begins, using the connectWallet helper from the removal test, which becomes a package-level internal function. That puts the connected advance payment first and chosen, and Next goes straight to the summary.

I don't want to drive the WebView redirect here, because that would duplicate the Easypaisa connect test. I also update the class doc to say "connected" advance payment. The call has to happen before any tap so the options load with the account already linked. connectWallet asserts a 200 from the update, so a broken connect fails early with a clear cause.